The job menu has no entry for client updates. The server can send a client updates menu item, but the app maps it to nothing, so users never see it as a menu row or a bottom tab. Add it as a native menu item whose visibility follows the server's permission, like most other features.

The menu code also still speaks of "owner" logins and the "owner invoices" category, while the rest of the app now says "client" and plain "invoices". Bring it in line so clients still get their own labels and invoices still match.

Each entry in MenuItemType carries a position number, a label, a MenuType, a NativeFeature, a MenuCategory and a key string, and overrides isAvailableAsTab. Almost every entry returns true only when a MenuPermission is present and visible. One near the top decides purely on login type, today through loginTypeHolder.isOwner(). fromMenuItem looks up the entry whose menuCategory matches the incoming MenuItem and falls back to NONE. So a client updates item from the server currently resolves to NONE and is dropped.

The missing piece is an entry for client updates. I'll add CLIENT_UPDATES after CHAT with position 46, label R.string.client_updates, MenuType.NATIVE, NativeFeature.CLIENT_UPDATE_LIST, MenuCategory.CLIENT_UPDATE and key "client_updates". Its isAvailableAsTab follows the same permission rule as its neighbours rather than a login-type rule, because the server already decides who may see client updates. I don't add a labelForOwner or labelForSub, since nothing calls for a different wording per login type. I still need to confirm the string, the native feature and the category value exist. The category is the important one: fromMenuItem returns the first entry with a matching menuCategory, so CLIENT_UPDATE must belong to this entry alone or it will shadow or be shadowed.

The rest is aligning vocabulary. I mean to call loginTypeHolder.isClient() where the code now calls isOwner(), which covers the login-type entry near the top, convertToBottomTab and getMenuItemLabelRes. I'll read MenuPermission's visibility as the property isVisible and MenuItem's category as the property menuCategory, not the getter calls used today. The owner invoices entry moves from MenuCategory.OWNER_INVOICES to MenuCategory.INVOICES. I should check that each of these names exists before relying on it. I'll keep the field name labelForOwner for now. Renaming it would touch every constructor use, and it still reads correctly as the client's label.

The label order matters. convertToBottomTab and getMenuItemLabelRes both check the sub case first, then the client case, then fall back to the generic label. A login for which both isSub() and isClient() hold must still get labelForSub, and the comment above that when-block should say isClient(), not isOwner(). The two functions have to make the same choice so a tab and its menu row never disagree, so I change them together.

The category rename is the one change that could quietly break behaviour. If the server still sends the old invoices category under another value, fromMenuItem would return NONE and invoices would vanish for everyone. That mapping probably lives in MenuCategory's parsing, which I need to look at. The companion's builder tab-order list, described as fixed in size, also needs a look to decide whether client updates belongs in it. I won't change its size without a reason.

Tests should pin down that a MenuItem with the client update category maps to CLIENT_UPDATES, and that the invoices category still maps to the owner invoices entry. CLIENT_UPDATES.isAvailableAsTab should be false with a null permission and follow isVisible otherwise. A client login should get R.string.invoices for the owner invoices entry from both label functions. A login that is both sub and client should still get the sub label where one is defined. The entry gated on login type should be available for a client login.